The "my posts" screen changes PostsDatalist from a background network thread while the list adapter on the UI thread reads that same list, on both refresh and load-more. This can crash the list or show it in a corrupt state. Every change to the backing list should happen on the main thread, so that scrolling while a page loads is reliable.

Right now the refresh worker clears PostsDatalist and refills it with listPostData, then sends message 0. The load-more worker appends each post and moves maxid to the last element's getPtId(). Both run on a plain worker thread. The adapter holds this same list object and reads it on the UI thread, so the worker can change it while the adapter is iterating or computing counts. That is a data race.

My fix is to wrap each mutation in a Runnable posted to mHandler, which runs on the main thread. I also keep the maxid update inside that Runnable, because it reads the list after the append. Ordering still matters. For refresh, the post goes ahead of sendEmptyMessage(0) on the same handler, so the list is replaced before handleMessage hands it to the adapter. For load-more, the post goes ahead of the later setData/onLoad runnable for the same reason.

There is a side effect: maxid now changes on the main thread, not on the worker. A load-more that starts before the Runnable runs would probably read a stale cursor, and I need to check that. The sibling activities need the same treatment. A test should confirm the list is only changed on the main thread and that the order of list replacement, then notify, holds.